Search and browse text is barely readable against the page background. This includes the "No results" message, the titles under recommended show posters, recent search entries and See all card titles. Users can't read what they searched for or which show a card is. These texts should stand out clearly from the page.

In the no-results view of AnimatedContentHelper, the "No results for …" message and each recommended show's title are plain Text calls with no color. They fall back to the default content color, which probably doesn't match the app's page background, so they come out low-contrast. The same pattern recurs in ShowGrid, the search screen's show cards, and the recent-search row and column grids. I'll pass AppColors.TextPrimary explicitly at each of these sites, positionally where the modifier is already positional and by name where it isn't. That matches how other readable text in the app is probably colored. Rethinking the theme's default content color would likely ripple into places I haven't checked.

Tests should compare pixel luminance under the text with the page behind it, on natively rendered windows. One case is a recent search after backing out of results. Another is a See all card title; that one needs the unmerged semantics node, because the card merges the title with its poster image. contrastUnder needs an option for that.